The sub-service list adapter is hard to read and maintain. Its image loading and its null and equality checks go through short, unclear names, such as a one-letter request type, an unnamed accessor for the loader, and a single helper method that does three different jobs depending on its arguments. Nobody can tell at a glance what a call does. The adapter should use the real, readable names of the image-loading library and the runtime check helpers, so the intent of each line is obvious. What users see, including images, placeholder, localized names and failure on null arguments, must stay exactly the same.

Right now `onBindViewHolder` starts by rejecting a null holder with `b_2.a("holder")` followed by `throw null`. It then takes the `SubService` at the given position and passes it to `b_2.a(subService, "arrServices[position]")`. The image request is built through `ImageUtils.load` with the base URL, the item's image path, an instance from `E.a()` and the `portfolio_click` drawable. The result is a `K`, and `request.a(imageView, null)` hands it to `ivImage`. The language test is `b_2.a((Object) language, (Object) "ar")`. It picks `name` for Arabic and `enName` for everything else, and passes both through `String.valueOf`, so a null shows as "null". The constructor and `onCreateViewHolder` use the same `b_2.a("…")` plus `throw null` pattern, and so does the view holder's `itemView` check.

The trouble is the names. `b_2.a` is overloaded three ways. With one string it reports a null parameter. With a value and a string it checks an expression result for null. With two objects it compares them for equality. `E`, `K` and `K.a` say nothing about image loading. My plan is to map each form to its readable counterpart. The one-string form becomes `Intrinsics.checkParameterIsNotNull(value, name)`, the value-and-message form becomes `checkExpressionValueIsNotNull`, and the object comparison becomes `Intrinsics.areEqual`. On the image side, `E.a()` becomes `Picasso.get()`, `K` becomes `RequestCreator`, and `.a(view, null)` becomes `.into(view, null)` with a null callback. The parameter check now also receives the value itself, which is just what that readable form expects.

I thought about dropping the runtime helpers and writing plain Java null checks or `Objects.equals`. That would be tidier, but it changes the exception types and messages. It would also turn this into a behavior change instead of a rename. A one-to-one mapping keeps every code path the same and makes review mechanical. The tag, service and portfolio adapters are getting the same treatment, with `C.a` becoming `CollectionsKt.getLastIndex` there. Doing it the same way everywhere keeps the adapters consistent. I'm leaving the `throw null` after each parameter check in place. It is probably unreachable once the named check throws, but removing it belongs in a separate cleanup.

Beyond the imports, `ImageUtils.load` has to accept the `Picasso` instance and return a `RequestCreator`. I still need to look at its signature, and at any other callers that may also be passing the old types. `ViewIds.ivImage` and `ViewIds.tvServiceName` stay as they are. The other adapters that import the same unclear names must be switched together so nothing still refers to the old types.

For edge cases, `areEqual` has to tolerate a null language from `AppSession.getLanguage()`. That case falls through to `enName`, as it does now. A null `name` or `enName` must still show as "null". The placeholder must stay `R.drawable.portfolio_click`, and the URL must still be the image base URL followed by `subService2.image`. A null `curr_activity` or `arrServices` in the constructor must still fail before the list is stored.

A test should check the following. Binding with language "ar" writes `name` into `tvServiceName`, and any other language writes `enName`. A null name renders as "null". A null holder, parent or constructor argument still throws. The image request targets `ivImage` with the same placeholder and the same URL. It would also help to check that `onCreateViewHolder` inflates `row_sub_services` and that the created row's click listener is still set.